The sing-video action handler still uses the unclear callback interface and unit value (gv.a_2, ru.q0_2) and old member names, while the related sing-screen classes now use the standard Kotlin Function0 with invoke() and kotlin.Unit. Its names for the debug logger, seek tools store and view model song are also out of step with theirs. The handler should fit the same conventions. Its behaviour must stay the same: the cancel sequence, the returned values, and the song name sent to analytics.

The handler implements gv.a_2 and does its work in e(). It picks an action and returns ru.q0_2.a as unit, except for action 4, which returns the mute switch's checked state as a Boolean. The cancel branch logs "cancel_recording" through debugLogger.log, resets the seek counter, cancels pending work and the preroll, and stops playback. It then clears seekToolsStore, clears the take caches, moves the state to IDLE and releases resources. If firebaseAnalytics is present, it reads the current song from getViewModel().currentSong.d() and logs its name. Neighbouring classes such as SongLinkUpdater, SingFileCleanupTask and ConversationMenuAction now implement kotlin.jvm.functions.Function0, and the first two read the song through songData.getValue(). This class has not caught up, so it no longer fits the shared callback type or the view model's current members.

I plan a straight rename with no change in logic. The class will implement Function0, e() becomes invoke(), and the unit local becomes kotlin.Unit.INSTANCE. The song lookup moves to songData.getValue(), which SongLinkUpdater already calls on this activity's view model. The logger call becomes debugLogger.cancel and the store call becomes seekToolsStore.reset. I still need to confirm that both methods exist on those types with the same effect, since I only know them from the call sites I am changing. A wrapper or adapter to keep the old interface would only put off the rename, so I am not adding one.

The order of the cancel sequence stays exactly the same. When no song is loaded, String.valueOf still logs the string "null". Any caller that invokes this handler through e() or holds it as gv.a_2 has to move to invoke() as well. A test should check three things: every action except 4 returns Unit.INSTANCE, action 4 returns the switch's Boolean, and cancelling logs cancel_recording_audio with the song name, or "null" when no song is loaded.